In a group chat, I can mention a member by long-pressing their portrait. If I then select some text that includes that mention and the words before it, and delete the whole selection, the message still goes out as if it mentioned that member. It should not. The mention is gone from the input, so only the words that are left should be sent, as plain text.

The input's text watcher in MyChatView records each mention by the character offset of its '@'. On every edit, it moves the entries at or after `start`. For a deletion, it keeps any entry whose `key - before` is still non-negative and moves it back by `before`. It never checks whether the '@' was inside the removed range. Here is the case that breaks. The text is "see you at ten " with the mention right after it, so the '@' is at offset 15. Deleting from 11 to the end removes fewer than 15 characters, so `key - before` stays non-negative. The entry survives at a bogus offset, and the send path still treats the message as mentioning 乙.

The rule I want is this. Drop every entry that falls in [start, start + before). Shift the ones at or after `start + before` by `count - before`, so that a replacement, where both `before` and `count` are non-zero, also lands correctly. The guard against two entries sharing offset 0 has to use the same new offset. A pure insertion keeps its current handling. I also change the starting `position` in the send-side parsing from 0 to -1. That parsing walks the text to line mention offsets up with ids, and this is probably what keeps an '@' at offset 0 from being matched wrongly. That part still needs a careful look.

The test should go through the real long-press on the portrait and check that the input reads "see you at ten @乙". It should then delete from offset 11 to the end, send, and check that the sent content contains "see you at ".